When an account qualifies for auto-open (more than two areas and an account at least six characters long), the list screen should open the map straight away for the area coded by the first six characters. Instead, the host screen is closed before the area lookup finishes, so the map may never open, or the app fails when the lookup returns. The map should open reliably, and going back from it should still not return to an unused list.

Today the auto-open branch calls loadNextPage with the first six characters of the account and then immediately calls getActivity().finish(). For admin, district and check users, the next step goes through WebLayerRepository().updateEnvironment(...), which is probably asynchronous, and only its success handler leads to jumpOrError, which builds the Intent from getActivity(). By then the host is already finishing, so getActivity() and getContext() may be null. The map launch, or the error toast, can then fail or silently do nothing. The subscription is also never tracked, so its callback can fire after the fragment is gone.

The timing of the finish is the real cause, so I want to move it rather than add null checks everywhere. I will record with a field, mAutoOpen, that this open came from the automatic path, and in jumpOrError I will finish the host just before starting the map activity. Calling finish() there leaves the activity attached long enough for the Intent to be built and started. A list tap that is not auto-open never sets the flag, so manual selection keeps the host alive as before, unless a failed auto-open has already left the flag set. If the environment call fails, jumpOrError is never reached, so the host stays open and shows the "获取行政区编号错误" toast instead of vanishing. That is the better outcome.

I also add the updateEnvironment subscription to compositeDisposable, so a late callback cannot reach a destroyed fragment. I still need to check that the base class clears it at the right lifecycle point. A test should cover several cases: an auto-open account with a delayed successful response, which opens the map and finishes the host; a failing response, which keeps the list and shows the toast; and a manual tap, which leaves the host running.